Two different houses with the same area are treated as the same house by HousesEntity equality, so list lookups, removals and de-duplication pick the wrong entry. Equality should identify a house by its id, and hashing must agree with it so collections behave correctly.

Right now HousesEntity.equals casts the other object and compares only getArea() against mArea. The Javadoc states this plainly: two houses with different ids but the same area are equal, while fee, names and flags are ignored. Area is an attribute, not an identity, so any contains, indexOf or remove call on a list of houses can match a different house that happens to share the area. The class also has no hashCode override, so equal objects do not hash alike, which breaks HashSet and HashMap use.

I'll switch the comparison to getId() against mId, the one field that actually identifies a house, and update the Javadoc to say so. I won't compare every field, because callers probably want an edited copy of the same house to match. I'll add a hashCode based on the id alone. The shift by 32 implies mId is a long, and folding its two halves together is the usual Long-style hash, so it stays consistent with equals. Callers that relied on area-based matching still need a look. Tests should cover these cases: same id with different area or fee is equal, different ids with the same area are not equal, and equal objects give equal hash codes.